The flashlight tile in the tools grid should stay in step with the reworked flashlight service. Tapping it should check whether the device has a flashlight, switch the light on or off, and swap the tile icon to match. Right now it still depends on the service's older method and field names.

In ToolsGridHolder, the flashlight tile gets FlashlightService from Koin and checks isAvailable(). It reads isOn to decide which way to toggle, calls setOn(activity, bool), and then sets iconRes to the matching on or off drawable before calling notifyDataSetChanged. The service's API has probably been renamed elsewhere to hasFlashlight(), isFlashOn and setFlash(activity, bool). If so, this caller no longer compiles, or it reads state that is stale.

I'll switch this caller over to the new names and keep the toggle logic and icon handling exactly as they are. That is safer than adding old-name aliases to the service, because two sets of names for one state invite drift. Other callers of the service still need a check for the same rename. A test should pin down that tapping with the light off turns it on and shows icFlashlightOn, and the reverse when it is on. When hasFlashlight() returns false, nothing should be toggled.